Fetching several chats or attachments by id from the database cache goes through a different method name depending on where you look: getByIds in one place, getChats or getAttachments in others. Callers should use one uniform name across both stores so the API stays predictable and easy to use.

In MainView, two background loaders fetch lists from DatabaseCache: one calls getAttachmentStore().getByIds(attachmentIds), the other getChatStore().getByIds(chatIds). Any DbException is sent to MapUtil.handleListError. Elsewhere the same lookups are spelled getChats and getAttachments, so one operation has three names. I am settling on a single get(ids) on both stores and moving every caller to it. That beats picking one of the current spellings, because getChats and getAttachments only suit their own store and getByIds repeats what the argument type already says.

Here only the method name changes. The try/catch, the fallback through handleListError and the raw ArrayList stay the same. The stores need a get overload that takes the id collection. If a single-id get already exists, that overload needs a look for ambiguity. Every other caller of the old names has to move too. A test should check that get returns the same items as the old call for a given id set, and that a DbException still falls back to handleListError.